The level-1 tip popup in the tower game is cut short: its box does not grow to hold every wrapped line of the tip, so some text falls outside the border. The popup should size itself to show the whole tip, limited only by the page height.

In layout 0, RandomSource sets popupWidth to totalCount times bigFont's height. Despite its name, this value is the popup's vertical extent. The code then caps it at availableWidth, which is probably a horizontal measure and the wrong limit here. Whenever the tip's lines reach that cap, the popup is clamped and not marked compact, so lines past it spill outside the border. The right limit is the page height that createTable stores in headerHeight. I am changing both the comparison and the assignment to use headerHeight and updating the comment to match. Text taller than the page is still capped and left non-compact, as before.

In TowerMenusTest, after the level-1 tip opens, I want to check that popupWidth equals totalCount times the big font's line height plus 2 for the border. I read bigFont, totalCount and popupWidth through TowerGameTest.hidden and call getHeight reflectively.